The home and local-file job tests share a base class that fakes device-like external storage. Two things are missing from it. First, the fake storage is never reported as mounted, so app code that checks the storage state may treat the device as having no usable storage. Second, the default Robolectric screen is short, so long lists probably don't lay out all their rows. Tests then cannot find or click the items they need. The shared setup should give a mounted storage and a screen tall enough to show whole lists.

Right now HomeJobsBase wipes and recreates the storage directory before each test. It points ShadowEnvironment's external storage directory at it, registers StatFs numbers for it, and grants the camera, phone-state and storage permissions. It never sets the external storage state, though. Any code that calls Environment.getExternalStorageState and expects MEDIA_MOUNTED probably takes its no-storage path. So I'll set the state to Environment.MEDIA_MOUNTED right after the directory is set, in the same per-test setup, so every test begins with mounted storage.

The list problem comes from the screen height. RecyclerViews and ListViews only bind the rows that fit, so a test that looks for the fifth file probably finds nothing. I could scroll in each test, but that spreads fiddly waits across many tests. A class-level @Config(qualifiers = "w360dp-h1600dp") on the abstract base instead gives every subclass a narrow, very tall screen, and that should be enough for the lists these tests build. Robolectric should apply config annotations from superclasses to the subclasses, but I'll confirm that still holds. I'll also update the class comment so the tall screen is listed as part of the shared setup. A useful test would put more files in storage than the old default screen could show, then check that the last one can be found and clicked without scrolling.